Today the cart's order button stays disabled until a payment method is chosen. An order should be placeable without one. Once a method is picked later, the order gets paid. This lets people reserve merch with a pickup date and address before they have settled how to pay.

In CartFragment, `ready` requires all of these: a non-null cart with items, a pickup date, an address that yields `customerInfo`, and `paymentSessionData?.paymentMethod` being non-null. `orderButton.isEnabled` follows `ready`, so a missing payment method blocks the order. The wanted flow is to create the order first and charge it once a method is chosen. The comment I'm adding points at CallbackDispatcher kind 19 for that step. I still need to confirm that the dispatcher actually handles it. So I drop the payment-method condition and keep the other three.

I also need to check the `messageView` `when` branches. If one of them still tells the user to pick a payment method, it should stop implying the button is blocked. The order call itself must tolerate a null payment method. A test should pin down that with items, a pickup date and a geocoded address but no payment method, the order button is enabled. It should also check that an empty cart still leaves the button disabled.